The pay result screen no longer compiles against the shared modules. The home item type constants have moved to a new package. Product IDs on ProductItemBeanNew now have to be converted before they go to the product details screen. The QR activation requester's result and request calls have been renamed. Java callers also need to reach the screen's start entry point as a static method. I want the screen updated so it builds again and behaves as before: product taps open details, and QR activation still runs for successful pickup orders.

Right now PayResultActivity imports HomeItemType from `itemtype` and passes `data.productId` straight to ProductDetailsActivity.startActivity. It observes `qrRequester.getActivateQrCodeResult()` and calls `requestActivateQrCode(8, orderNo)`. All of these now mismatch the shared code. The constants live under `constants.HomeItemType`, which is the same package MineKtFragment and SoldierAdapterUtils are switching to. The details launcher expects a Long, so the id needs `.toLong()`, as the other callers do. The requester exposes `activateResult` as a property and `requestActivateForOrder` as the request call.

I'll keep the changes mechanical so behaviour doesn't drift. The pickup condition stays `isPickUp == true && state != 0`, the 8 argument stays, and the call is still made on every refresh and load-more. The observer still reads `responseStatus.isSuccess` and stores `it.result` into both `qrBean` and `payResultData.qrBean`. The one change beyond renames and the `.toLong()` conversion is adding `@JvmStatic` to the companion's `start`. Java code can then call `PayResultActivity.start(...)` without going through `Companion`. That is probably needed by a Java caller elsewhere, and I should check which one.

Edge cases: `.toLong()` only makes sense if productId's new type converts cleanly to a Long. I should confirm that against ProductItemBeanNew rather than assume it. The `start` contract doesn't change, and the context must still be an Activity. A test should check that tapping a PRODUCT item launches details with the right numeric id. It should also check that a pickup order with a non-zero state triggers the renamed activation request with 8 and the order number, and that a zero state triggers nothing.